A complaint taken through the search screen shows up in the complaint list for its own zone, but nothing checks that it stays out of the list for other zones. Lists should be scoped per zone, and we need coverage that a complaint belonging to U1 does not appear when viewing U2.

Right now complaintTakenBySearch_appearsInTheList opens sloms_Complaint_List_Activity with sZone "U1", takes complaint SL2001 through the search button, and then checks that the rebuilt list has exactly one row with that number in tv_com_no. That proves the complaint lands in the right list. It says nothing about whether the list filters by zone, so a list that showed every taken complaint regardless of sZone would still pass.

I would rather extend this test than write a new one, because it already sets up a taken complaint of unit U1. After the existing assertions, I build a second list activity with sZone "U2" and assert that tv_no_complaints is VISIBLE. This assumes the empty-state view is shown only when the filtered list is empty, which I should confirm in the activity. Checking the empty view rather than the adapter count tests what the user actually sees. I also rename the test so its name states the zone-only expectation.